The calta-vo service in the TWS pairing flow still reads incoming VIPC packets through opaque single-letter accessors and imports the earbud bean and logger from old packages. The packet class and those helpers are being moved and renamed across the project, so this service needs to follow along. It should keep handling the found_tws_option_view command exactly as it does today.

Right now the service takes the device address from vipcPacket.b(), the command from vipcPacket.a(), and the JSON request from vipcPacket.c(). It parses that JSON with Gson into an EarbudCaltaVo from com.vivo.tws.bean and logs through n6.Logger. The shared TwsVipcPacket now exposes getDevice(), getCommand() and getParam(). The server classes already use those names: they read getParam() where they used to read getData(), and they build packets with the type first and the command second. EarbudCaltaVo now lives in com.vivo.commonbase.bean and Logger lives in util. So this service either adapts or stops compiling.

I'm going to swap the three accessors one for one and change the two imports. I'm not touching the packet constructors here, because this service only reads packets; the reordered constructor matters only where packets are built, which is the server code. The exact command match on "found_tws_option_view" and the early return on an error response stay the same. A test should send a packet carrying that command, a device and a JSON param. It should then check that the parsed EarbudCaltaVo reaches toCaltaVoUI with the right fields, and that other commands are still ignored.